Every call site of the shared top app bar and pager position indicator names its arguments differently. One screen passes navigationIcon/title, others onNavigateUp/title, and the indicator gets size/index, numberOfPages/currentPage, or horizontalSpace. Callers should use one consistent set of parameter names so screens read alike and stay in step with the shared components.

The expert tips screen builds CenteredTextTopAppBar in its Loading, NotFound and Result states. In each it passes navigationIcon = onNavigateUp and title = some string. Under the pager it calls PositionIndicator with size, index and maxIndicators = 8. The smartbook and onboarding screens each use their own spelling for the same components, and the one-more-thing screen passes size and index as this one does, so the names have drifted apart. The components are being settled on one vocabulary. The app bar takes onNavigateUp and text. The indicator takes count, currentIndex and maxVisibleIndicators.

I rename the named arguments here rather than add aliases or overloads in the components, because overloads would keep the drift alive. The values stay as they are: onNavigateUp, the three title strings, state.pages.size, pagerState.currentPage and the cap of 8. So behaviour should not change. The other callers need the same renames, and compiling the project is the real check that none are missed. A preview or screenshot test should confirm the bar title and the indicator still render for each state.